The ReportActivity view binding refers to view ids through an `R$id` class imported from the question module. It should use that module's ordinary generated resource ids, so it builds like normal source and binds the title bar, content view and bottom bar from the shared question report layout.

Today the binding imports `com.vallenix.android.gwy.question.R$id` and passes `R$id.title_bar`, `R$id.content_view` and `R$id.bottom_bar` to `ViewFinder.findRequiredView`. The resource ids are generated as a nested `id` class inside each module's `R`, so in source they are written `R.id.*`. A `$`-joined name like `R$id` reads as a separate top-level class, and whether it resolves against the generated R class is unclear at best. I'll import the question module's `R` and switch the three lookups to `R.id.*`. The comment about ids coming from the question module's R still holds, so it stays.

The same pattern appears in the other view-binding classes: gufen, setting, one_to_one, vip and interview_jams. Each one has to point at its own module's `R`, not a shared one. The field names, view types, failure-message strings and `ViewFinder` calls stay as they are. A build of the question module should compile this class. Opening ReportActivity should then bind all three fields without a required-view failure.